The web actions that talk to the archive server check TASP response status codes against bare integers such as 0, 3, 6 and 7. Nothing in the code says what these numbers mean, so the checks are hard to read and will quietly break if the protocol's codes ever change. The checks should use the named status values the TASP protocol classes define, and their behaviour must stay the same.

In SearchAction, two places read `getResponseStatus().getStatusCode()` and compare the result with a literal 0. In the ID search, any nonzero status is logged as an error and `null` is returned. In the fetch, 0 means the `DocumentAttribute` list is returned. The same pattern runs through DocDeleteAction, DocFetchAction, ERSearchBaseAction and DocSubmitAction. EDocOrderAction and DocSubmitAction go further and branch on 7, 6 and 3 to pick error messages for an invalid signature, an unknown signature format and an invalid document group. The meaning of each number lives only in comments and message keys, and some comments say "status code 0".

I want `ResponseStatusInfo` from the tasp package to be the single source of these values. I will use `SUCCESSFUL` in SearchAction and the same class's constants for the codes in the other actions. Defining private constants in each action would only copy the magic numbers around. Behaviour must not change, so I still need to check that `ResponseStatusInfo.SUCCESSFUL` really equals 0 and that the other constants equal the values they replace. A test should feed responses with a success status and with a nonzero status into the search, and confirm the search still fails on nonzero statuses and returns attributes on success.